The Kotlin bindings reach the native library and the object cleaner in several different ways. Some classes go through lazy accessors, some through lower-case properties, and some through an intermediate `rustFutures` holder just for async polling. Because of this, the classes no longer agree on what they call, and the desktop remote history bridge's async methods route poll and complete through a path the others don't use. I want every bridge to reach native functions and its cleaner through one shared entry point, so the bindings compile consistently and stay easy to maintain.

`DesktopRemoteHistoryBridge` declares its `cleaner` field as `UniffiCleaner.Cleanable`. Each of its suspend methods (`selectSession`, `loadMore`, `open`, `refresh`, `performTaskAction`, `retryTaskAction`, `retry`, `refreshDevice`) passes three lambdas to the async helper. The poll and complete lambdas call through `UniffiLib.INSTANCE.rustFutures`, but the free lambda calls `UniffiLib.INSTANCE.ffi_qw_ffi_rust_future_free_*` directly. So within a single call site, two of the three future functions go through a sub-object and the third does not. That is already inconsistent before looking at any other class.

The other bridges are inconsistent in their own ways. `DevicesBridge` uses `UniffiLib.cleaner` and `UniffiLib.instance`. `DesktopRemoteBridge` and `DocumentFilePreviewBridge` use `UniffiLib.cleanerLazy` and `UniffiLib.instanceLazy`, and `DesktopRemoteBridge` also routes poll and complete through `instanceLazy.rustFutures`. The whole module is moving to one pair of entry points: `UniffiLib.INSTANCE` for native calls, `UniffiLib.CLEANER` for registration, and `CleanerFacade.Cleanable` as the handle type. Once that happens, each accessor path this class still uses has to agree with what `UniffiLib` exposes, or compilation probably breaks.

I keep the fix narrow. The `cleaner` field type becomes `CleanerFacade.Cleanable`. Every poll and complete lambda calls `ffi_qw_ffi_rust_future_poll_*` and `ffi_qw_ffi_rust_future_complete_*` directly on `UniffiLib.INSTANCE`, the same way the free lambdas already do. One alternative is to keep `rustFutures` and make the free lambdas go through it as well. I reject that: the free calls already show the flat form, and the other bridges are moving to it, so flattening is the option that matches the code. Another alternative is a type alias mapping `UniffiCleaner` onto the new type. That would keep two names alive for the same thing, which is the problem this task is meant to remove.

The edge cases I need to preserve:
- The lift functions stay exactly as they are: `TripleConverter2.lift` for `selectSession` and `Unit` for the void methods.
- The buffer flavour must match each method's return type. `selectSession` uses the `rust_buffer` variants; the others use `void`. Swapping them by accident would mismatch the future type at runtime rather than at compile time, so I check each lambda against its neighbouring free call.
- The idempotent `destroy()` behaviour described in the class comment must not move. The null-pointer path in the other bridges, where the clean action frees nothing, should also stay as it is.

This class probably registers its cleaner somewhere in its constructors and calls free and clone through `UniffiLib`. Those spots still need a look to confirm they use `CLEANER` and `INSTANCE` rather than a removed accessor. The `UniffiLib` definition itself also needs a look. It should expose the poll and complete functions directly on `INSTANCE`, drop `rustFutures` or keep it only if something else still uses it, and provide `CLEANER` returning `CleanerFacade.Cleanable`. Any remaining uses of `instanceLazy`, `cleanerLazy`, lower-case `instance`/`cleaner`, or `UniffiCleaner` across the other bindings have to be found and converted together.

A test should pin down a few things. First, the bindings compile against the single entry point. Second, each async bridge method actually resolves: a void method such as `refresh` returns `Unit`, and `selectSession` returns a lifted triple, which proves poll, complete and free are wired to matching functions. Third, after `destroy()` or garbage collection the registered cleaner runs exactly once, and a second `destroy()` does nothing.